On the generated Epoxy model for the checkout product row, callers can register an unbind listener, a visibility-state listener and a visibility-changed listener. The builder methods accept the listener and return the model, but the listener is never kept, so it is never called. Screens that rely on these callbacks get nothing, for example to release resources when a product row is unbound or to log impressions as rows scroll into view. The wanted outcome is that each registered listener receives its event with the model and holder, the same way other Epoxy models behave.

Right now `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` on `CheckoutProductModel_` call `onMutation()` and return `this`. They drop the listener argument. The overridden `onVisibilityChanged(float, float, int, int, holder)` and `onVisibilityStateChanged(int, holder)` only delegate to super, and `unbind` only calls `super.unbind(holder)`. Nothing links what the caller passed in to the moment the event fires, which is why the callbacks never fire.

My fix follows the usual generated-model pattern. Each setter stores its argument in its matching field: `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityStateChangedListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`. The fields' declarations still need a check to confirm these are the names and generic types in use. Each lifecycle override then calls its stored listener when the field is non-null. For the visibility callbacks I call the listener before super, passing `this`, the holder and the event values in the order the listener interfaces expect. For unbind I call the listener after `super.unbind(holder)`, so the data-binding holder is already cleaned up when user code runs. The null checks matter because most callers register no listener. Passing null to a setter also clears the listener, which is the right way to unregister. Keeping `onMutation()` before the assignment preserves the guard against changing a model after it has been added to a controller. I also need to check whether `equals`/`hashCode` and `reset()` elsewhere in the class already handle these fields. If `reset()` does not clear them, stale listeners could survive a reset.

A test should bind and unbind the model and confirm the unbound listener fires once with the same model and holder. It should feed the visibility methods known values and check that they reach the listener unchanged and in the correct argument order. It should also cover the case with no listener set, and confirm that setting a listener after the model is added to a controller still trips `onMutation`.